When the Zoho CRM rollback gets a non-2xx response that has no error body, it fails in the wrong way. Instead of reporting the failed request as a TapException with the config error code, it crashes while reading or parsing the missing body. This happens in both the delete/status path and the recycle-bin restore path. Callers and logs then show a confusing low-level failure rather than the expected rollback error. A non-2xx response with an empty body should still surface as the usual TapException, with an empty error payload.

In both status helpers of ZohoCrmRollBack, any response code outside 200–299 takes the error branch. That branch reads connection.getErrorStream() with IOUtils.toString, logs it, and then does one of two things. It returns a JSONObject for a 400 whose body is a JSON object containing "data" (or "recycle_bin" in restoreAndGetStatus). Otherwise it throws TapException(TapError.INVALID_CONFIG_PASSED, new JSONObject(errorStr)). HttpURLConnection.getErrorStream() can return null when the server sends no body. Passing that null to IOUtils.toString probably fails before we ever reach the TapException. Even if it produced an empty string, new JSONObject("") would throw a JSONException. So a bodiless failure never becomes the error callers expect.

The fix is to null-check the stream and treat a missing body as the empty string. Then, when building the exception, use an empty JSONObject when errorStr is empty instead of parsing it. I considered catching exceptions around the read and parse. That would also hide real malformed JSON bodies, though, and the existing comment says any other error body must still parse as JSON or fail with JSONException. So I keep that behaviour and only special-case emptiness. The 400 early-return checks already need errorStr to start with "{" and end with "}", so an empty string simply falls through to the throw. The log line then prints "ERROR : " with nothing after it, which is fine.

The same change goes into both methods so they stay parallel. Tests should cover three cases in each helper. A 500 with a null error stream should throw TapException with INVALID_CONFIG_PASSED and an empty JSON payload. A 400 with a JSON body containing the expected key should still return it. A non-empty non-JSON body should still throw JSONException.